After the device list comes back from the gateway, the device list screen calls onResume to restart automatic polling. onResume asks for the device list again, so the app keeps requesting the list without end and floods the gateway. The list should be saved once. Then status polling and sensor polling should restart for the new list, with no further list request.

When the device list response arrives (the 50006 case and the other list-response case), the handler saves the devices through DeviceSyncManager and refreshes the view. It then sets polling to false and calls onResume so that polling restarts. The comments say that resume begins a new status cycle and replaces the sensor timer. But onResume also asks for the device list again. That request brings another list response, which calls onResume again, so the loop never ends.

Instead of onResume I will call the two things it was needed for: startPolling and startSensorPolling. Clearing polling first still matters, because startPolling starts nothing while the flag is set. updateSensorDevices still runs after both calls. The sibling fragments call onResume after a list response in the same way, so they need the same change, but only startPolling there. I also have to fix the comments that describe onResume. A test should check that one list response gives exactly one list request, with status polling starting from the new list.